The bonus screen's binding class hard-codes every resource as a bare number: the layout it inflates and every view id it looks up in `bind`. Nobody can tell which view a check refers to without a resource table. When ids are reassigned, the class can silently point at the wrong view or fail to find one. I want the layout and each view lookup to refer to its resource by name. Behaviour, including which views are required and the order they are checked, should stay the same, and a renamed or deleted resource should fail to build.

Today `FragmentBonusMainV2Binding.inflate` calls `inflater.inflate(2131558488, parent, false)`. `bind` then walks a `missingId` block, setting `id` to a numeric literal before each `ViewBindings.findChildViewById`. It breaks out at the first null, so the code after the block reports only that first missing view. Some lookups are kept as fields. Others, such as the three guidelines, the two unnamed linear layouts, the shimmer and the two label texts, are only required. The shimmer is also passed to `ShimmerItemBinding.bind`, whose exception propagates.

The trouble is that these literals are copies of values the resource compiler assigns. They hold only while the resource table happens to produce the same numbers. Adding or removing any resource in the app can shift them. The class would then look up some unrelated view, or pass a layout id that no longer means `fragment_bonus_main_v2`. Nothing at compile time catches this. The numbers also tell a reader nothing, which makes the required-but-unused checks hard to review.

I plan to replace each literal with its `R.layout` or `R.id` reference. This class lives in `kz.dorvovik.bonus.presentation.databinding`, so I need to import `kz.dorvovik.R`. I considered two alternatives. One keeps the numbers and adds comments, but the comments would rot the same way. The other resolves names at runtime with `getIdentifier`, which adds a lookup per view and gives up the build failure I actually want. Assigning an `R.id` field to the local `id` works even if the fields are not compile-time constants. No `switch` or annotation depends on them here.

The care is in the mapping, because several field names do not match their resource names. `toolbarContainer` is `R.id.toolbar` and `composeView` is `R.id.compose_view_3`. `refreshLayout` is `R.id.swipe_refresh_layout`, while `subtitleText` and `titleText` are `R.id.write_us_view` and `R.id.write_us_view2`. I must follow the number, not the field name. Lookup order also stays exactly as it is, including `action_icon` being checked before `iv_amount_image` despite its higher number. That order decides which view is reported first when several are missing. Several ids are shared with other bindings: `cl_top_main_data_shimmer` and `cv_s_power` appear in `FragmentBonusMainBinding`, `second_guideline` in `ShimmerRecyclerItemPromoBinding`, and `history_container` in `FragmentDashboardBinding`. I will check that the same number maps to the same name everywhere.

Those sibling bindings need the same treatment, and they are getting it. Any other class in the project that still carries raw ids probably needs a look too. The files in other packages that reference `R` should import it or resolve it from their own package. If any name I pick does not exist in the resource set, the build fails. That is the point, but it means I should compile the whole module, not just this file.

A test should inflate `fragment_bonus_main_v2` through `inflate` and confirm `bind` succeeds, with each kept field being the view carrying the matching id. It should also pin the failure path. With a layout lacking one required view, such as a guideline that is never stored, `bind` should still throw and report that view's id. With two views missing, it should report the one earlier in the existing lookup order.